Tapping a document attachment does the wrong thing. Remote documents, which have a URL to open, do nothing when tapped. Local documents get the open-URL click handler instead. Tapping a remote document should open its URL, and local files should not respond to taps. Document attachments coming from the API should also actually show up.

Right now `bind` in `DocAttachmentHolder` sets a click listener that calls `Utils.openUrl(model.getUrl(), ...)` only when `model.isLocal()` is true. The open-URL action therefore goes to exactly the rows that probably have no useful remote URL, and the remote rows get none. The fix is to negate the condition so only non-local documents get the listener. Local rows fall through with no handler. That only holds because `clear()` already calls `itemView.setOnClickListener(null)`, which stops a recycled row from keeping a stale listener. I'll keep that reset and update the comments in both methods to say "remote" instead of "local".

A related gap: in `ApiAttachment` only `type` and `photo` carry `@Expose`, so Gson leaves `doc` (and audio, video, link, page) null, and remote docs may never arrive through parsing at all. Those fields need `@Expose`/`@SerializedName` too. A test should bind a remote model and check that clicking opens its URL. It should then bind a local model on the same recycled holder after `clear()` and check that no click listener remains.